The curve tool's apply path still updates the image-edit view model through a long run of separate setters: filter name, last filter, filter record, edit key, cache key, history state, applied filter and edited bitmap. The paint, removal and looks tools are moving to a smaller, shared way of recording an applied edit, and the editor view is changing how it takes a new bitmap. The curve flow should follow the same pattern. It must still record the curve's style name and cache key, store the result bitmap, and show it in the editor. Otherwise curve edits drift out of step with the other tools.

Today `reloadCurveFilter` does several things when `selectedCurveItem` is set. It builds a `curve_<name>` key and writes it to `filterName` and `setLastFilter`, then calls `recordFilter(13, name)`. After drawing the input into the resized bitmap, it sets the edit key from `EditTextUtils.keyForCode(fragment.mode)`. It then builds a cache key with code 14, `imageId` and "curve", reapplies `historyState`, sets the applied filter and assigns `editedBitmap`. Finally it pushes that bitmap into `facePicEditor` through `setEditedBitmap(..., true)` and `refresh()`. The paint flow is being cut down to a cache-key assignment plus `applyEdit(getMode())`, `currentBitmap`, `replaceBitmapSimple(..., false)` and `invalidate()`. This function should mirror that.

When a curve is selected, I set `styleName` to `curve_` followed by the item's `mName`, or an empty string if it is null. I drop `recordFilter(13, …)` along with its comment about 13 versus 14. Whether curve usage should now be recorded through `recordUsedItem`, as the removal and looks flows do, still needs a look. The cache key goes straight into `cacheKey`, built from code 14, `baseKey` and "curve". One call to `applyEdit(getMode())` replaces the edit-key, history-state and applied-filter calls. I assume it covers what those did, which I should confirm in the view model. The result goes into `currentBitmap`. The editor then gets `replaceBitmapSimple(currentBitmap, true)` followed by `invalidate()`. I keep the `true` flag, since the comment contrasts it with the paint flow's `false`.

One edge case is an unselected curve. `styleName` is then left untouched, so the earlier value carries over. The opening comment still speaks of `filterName` and should be adjusted to match. A test should check that the cache key uses 14, `baseKey` and "curve", and that `styleName` becomes `curve_<mName>` only when an item is selected. It should also check that `currentBitmap` is the scaled result, that the editor receives it with `true`, and that `ImageCurveFragment` is still opened.